Resource references across the app's activities go through a patchwork of holder classes: ColorRes, StringRes, ResourceIds, LayoutRes, ArrayIds, DrawableRes, and similar classes in a separate resources package. The pressure detail screen shows how this goes wrong. It loads its up-arrow drawable through the colour holder, so the code misstates what kind of resource it uses. Every screen should instead reference resources through the project's single standard resource class, grouped by type (id, string, color, drawable, layout, array). A reader should be able to tell a resource's kind from how it is referenced, and no screen's behaviour should change.

Right now the abstract PressureDetailActivity imports three holder classes: ColorRes, ResourceIds and StringRes. It uses them everywhere it touches a resource. onClick compares the view id against ResourceIds.back_button and ResourceIds.settings_button. showInfoDialog colours the attribution with ColorRes.weather_logo. The option-sheet builders pull text from StringRes: pressure_option_info, pressure_alert_option_set_to, pressure_alert_off, pressure_buddy_no_location, pressure_option_location, pressure_option_measurement, measurement_metric and measurement_us. setupViews finds the back button, toolbar title, settings button and pulsator through ResourceIds.

The oddest line is in setupViews, where ContextCompat.getDrawable receives ColorRes.up_arrow. Whatever value that constant holds, a drawable is being fetched through the colour holder. That is exactly the confusion that comes from having one ad-hoc class per kind, assigned by hand.

The other activities show the same problem in different shapes. SetTreatmentReminderActivity uses ColorRes, LayoutRes, ResourceIds and StringRes. BuddyChatActivity mixes app.resources classes with resources.LayoutIds and resources.StringIds, plus ArrayIds for the restricted channel list. LocationPickerActivity uses resources.Strings, resources.Layouts and resources.Drawables next to app.resources.ResourceIds. There is no single convention, and two packages are in play.

I could consolidate the holders into fewer custom classes, but that keeps a parallel naming layer that has to be kept in sync with the real resources. The cleaner fix is to import app.resources.R and use its nested groups: R.id, R.string, R.color, R.drawable, R.layout and R.array. The type of each resource then shows at the call site, and the up arrow becomes R.drawable.up_arrow, which says what it is. In this file the work is mechanical. I swap the three imports for one and change each reference to the matching R group, picking the group by what the resource really is, not by which holder it came from. I won't touch the unclear method names around these calls, such as the action bar calls v, x and r, the dispatcher's g and the pulsator's e, because they are outside this concern. The same goes for the terse ids in the reminder screen like Yh or M3: they keep their names and only move under R.id.

The edge cases come from identity. onClick relies on view.getId() matching R.id.back_button and R.id.settings_button exactly. If those ids resolve to different values than the old ResourceIds constants, the back and settings taps would quietly fall through. I need to confirm that every renamed entry exists in R under the intended group with the same name. Beyond the four activities I know about, the remaining files that change alongside this still need a look for leftover references to the old holders. Only once nothing references them should I decide whether to delete those classes, so the build keeps compiling throughout.

For testing, a compile pins most of this down, because a wrong group or a missing name fails outright. Beyond that, a test on a concrete PressureDetailActivity subclass should check a few things. The back button triggers back handling. The settings button sends "pressure-detail-screen-settings-clicked" and opens the weather menu. The alert text uses the set-to string when the alert is enabled and the off string when it is not. A null city/country falls back to the no-location text. The measurement line picks metric or US correctly. I'd also check that the up arrow still loads as a drawable and the pulsator still starts when PREF_DID_CLICK_PRESSURE_SCREEN_MENU is false.